MovieSeriesListFragment calls its own methods through needlessly qualified forms like MovieSeriesListFragment.this.sortMediaList and MovieSeriesListFragment.this.loadRemoteMedia from inside anonymous callbacks. This adds noise and reads as if something special were happening. The calls should read plainly, and behaviour should not change.

Inside the anonymous DialogItemCallback passed to headerView.showSortRequestDialog, onItemSelected calls MovieSeriesListFragment.this.sortMediaList(index). In the cast session listener, the connected path calls MovieSeriesListFragment.this.loadRemoteMedia(0, true). Java resolves an unqualified method name to the enclosing instance when the anonymous class has no member of that name, so the qualifier is redundant. The one thing I still need to confirm is that neither anonymous type, nor any interface it implements, declares sortMediaList or loadRemoteMedia. If one did, the bare call would bind to the inner member instead. The nearby assignments to isCastSessionAvailable and mCastSession already go to the outer fields without any qualifier.

This is cleanup that goes with similar tidying in the detail fragment. There, MovieSeriesDetailFragment.this.favouriteSeriesId becomes plain favouriteSeriesId, log strings lose their trailing + "", and the mediaQueue array is declared and assigned in one line. No logic changes, so there is nothing new for a test to pin down. A check that sorting from the dialog and connecting a cast session still behave as before is enough.